Several fragments and click listeners in the sales UI cast the host activity with "as Activity" or "as Context" before passing it on. The casts are redundant. They produce compiler warnings and leave unused imports. The code should compile warning-free and behave exactly as it does now.

In RDMTotalWarrantySalesFragment, the adapter is built with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Kotlin flags it as a useless cast, and it is the only reason android.app.Activity is imported. The same pattern shows up in RDMTotalSalesFragment and RDMSalesListFragmentNew. It also appears in the calendar listeners, where fragment.activity as Activity? wraps a value that is already nullable. FilterWebLeadsBottomSheetFragment casts to Context before building PreferenceManager.

I am dropping the casts rather than changing any parameter types. That keeps the RDMSalesListAdapter, SalesCalendarFilterDialog and CommonMethods signatures intact. The nullability of fragment.activity passes through unchanged. Each file then loses its now-unused import, except the bottom sheet, which keeps Activity and drops Context. Behaviour should not change: requireContext() still throws when the fragment is detached, and the existing catch still logs it. Building without new warnings is the main check.